The permission dialog activity already declares itself as the dialog's key listener, yet key events on the dialog still go through a separate wrapper object, so key handling lives in two places. The fallback dialog-theme lookup also depends on a string utility being retired. Key presses should reach the activity's own handler directly, and the fallback theme lookup should keep resolving exactly as it does today.

`PermissionShowDialogActivity` implements `DialogInterface.OnKeyListener`, so it has to provide its own `onKey`. Even so, `onCreate` registers a `DialogKeyListener(this)` on the dialog, which is an extra indirection between the dialog and the activity. Passing `this` straight to `setOnKeyListener` makes the activity's `onKey` the single place where the dialog's key events are handled. Before I remove the wrapper, I need to check whether `DialogKeyListener` did anything beyond forwarding to the activity. If it did, that logic has to move into `onKey` so the back-key and dismiss behaviour stays the same. It is probably a plain forwarder, but that still needs a look.

The theme lookup first asks `getIdentifier` for the androidhnext alert style. If that returns 0, it builds a fallback name from four fragments and resolves it at runtime. That path currently uses `StringTools.concat` and `StringTools.transform`. I'm moving it onto `ResourceNameHelper.combine` and `decode`. The fragment arguments stay byte-for-byte identical, and the new helper must reproduce the old assembly and transform exactly, otherwise the fallback silently resolves to 0. That case is tolerated, because the builder then uses the default dialog theme, but it would be a quiet regression. I'm updating the explanatory comment to name the new helper, and I'll check other callers of `StringTools` and `DialogKeyListener` before removing either. A test should check that the back key on the shown dialog reaches the activity's `onKey`. It should also check that the new helper, given these fragments, returns the same string as the old one did.